WebEvent no longer compiles. The WebPage interface it imports has moved to a new package, and its web-view callback overrides still use the old hook names. The event handling must build again against the relocated WebPage and the renamed callbacks. Behaviour should stay as it is: URL click tracking, title filling during loading, and title updates.

WebEvent imports page.WebPage. The page interface now lives in the webpage package, and the other plugins are switching their imports to it. WebEvent also overrides three callbacks: onUrlRequested, onProgressChanged2 and onTitleChanged. These probably no longer match the names its base type declares. The new names follow the WebView client names, so I'll rename the overrides to onOverrideUrlLoading, onProgressCompleted and onReceivedTitle. Their parameters and bodies stay the same. The override on URL loading still passes view, url and the session headers to ClickTracker.trackUrl. The title override still writes to webPage.titleView.

The progress override still fills the title only while webPage.isLoaded is false. In the new interface, isLoaded means the web view's progress equals 100. I still need to check whether onProgressCompleted fires only at 100, or on every progress tick. If it fires only at 100, the isLoaded guard would never let the title through, so I'll check how the base type invokes the callback. A test should pin down three things: trackUrl is called on URL overrides, a received title reaches titleView, and the title is filled only before loading completes.